The tree-table viewers for protocol buffer bodies, both the plain one and the diff one, create their tables as empty anonymous subclasses. These should become explicit, named subclass types built from the viewer and the model, so each table has a fixed, referenceable class.

Right now createTreeTable in ProtocolBuffersTreeBodyViewer builds a JTreeTable through an empty anonymous subclass. The diff viewer builds treeTable1 and treeTable2 the same way, as empty anonymous subclasses of DiffJTreeTable over trees[0] and trees[1]. Those bodies add nothing, but each one still creates an unnamed class whose identity depends on where it sits in the source. I want named classes instead. Each takes the owning viewer and the model, matching the implicit outer reference an anonymous inner class carries. The names DiffProtocolBuffersTreeBodyViewer$1, DiffProtocolBuffersTreeBodyViewer$2 and ProtocolBuffersTreeBodyViewer$1 are unusual, and what they were chosen for is unclear.

Those three classes have to exist with a constructor of the form (viewer, model). The diff ones must extend DiffJTreeTable and the other must extend JTreeTable. Because the names use the $n form, I still need to check that no anonymous class remains in either viewer that could claim the same name. The ordering stays as it is: configureTable runs first and the diff renderer is set afterwards. A test should confirm that each viewer returns an instance of the expected type, still backed by the given model, and that diff marking survives configuration.